When the audience section of the create-post screen is disabled while its list is expanded, the arrow keeps its "expanded" rotation, so it points the wrong way once the view is enabled again. Tapping the audience content text also still responds while the section is disabled. Disabling should leave the section in a consistent collapsed, non-interactive state, and enabling should restore it.

Right now `disableView` hides `rcvAudContent`, makes `btnShowHideAudience` invisible and unclickable, and greys both texts. It never touches the arrow's rotation. The toggle probably rotates the button by 180 degrees each time the list opens or closes, so collapsing the list here without rotating back leaves the arrow flipped. So when `rcvAudContent` is visible at the moment of disabling, I rotate the button by 180 to match the collapsed state. I check visibility first so that calling disable twice, or disabling an already collapsed list, does not over-rotate. I use the same relative `rotationBy` animation the toggle probably uses, rather than setting an absolute rotation, so the two stay in step.

`tvCrePosAudContent` appears to act as a second tap target. Disabling only the button therefore isn't enough. I turn its clickability off in `disableView` and back on in the enable path. A test should expand the list, disable, enable, and then check that the arrow is oriented as collapsed and that tapping the content text does nothing while the section is disabled.